The contract detail screens name their RecyclerView adapter fields mAdapter1 and mAdapter2, and a few locals carry names like s1, cLa, p1, b1, four, two and three. In the audit contract info fragment, nothing in the names shows that mAdapter1 backs the storefront list and mAdapter2 the goods/product list. A reader has to trace each field back to its constructor to know what it refreshes. I want these fields and locals renamed to say what they hold, across the contract screens that share the pattern. Behaviour must stay exactly the same. This matters because a wrong adapter refresh is easy to miss in review.

In this fragment's view setup, mAdapter1 is built as a ContractInfoStorefrontAdapter over storefrontList on recyclerView2, and mAdapter2 is a ContractInfoGoodsAdapter over productList on recyclerView3. When the detail request succeeds, the lists are refilled and mAdapter, mAdapter1 and mAdapter2 each get notifyDataSetChanged. The numeric suffixes carry no meaning and even clash with the RecyclerView numbering, because mAdapter1 sits on recyclerView2. That mismatch is the readability problem.

I'll rename mAdapter1 to mStorefrontAdapter and mAdapter2 to mGoodsAdapter, matching their types. I'll use the same names in the contract info activity and the audit info fragment, so one concept has one name across the contract screens. mAdapter, the sign bill adapter, keeps its name here. Renaming it too would widen the change, and the audit info fragment already has an mAdapterNew whose name is tied to it.

It is a pure rename. Layout ids, the adapters' item layouts, list instances and the order of notify calls all stay as they are. In this fragment the fields appear only at the declaration, the setup in view init, and the notify calls in the success callback. I still need to search the rest of the class for any other use before relying on that. In the sibling screens I'll also rename the cryptic locals: s1 becomes contractUrl, the layout managers get role names, and four/three/two become contractAmount/refundedMoney/residueMoney, along with their doc comments.

There is no logic change to test. A compile plus a quick manual check is enough: open an audit contract and confirm the storefront and goods lists still fill after the detail loads.